Order-creation parameter classes read the insurance status from the confirm beans under inconsistent property names. The beans now expose it under one common name. Every order type, travel included, should read that name so they still build and send the same status.

OrderTravelParams sets insuranceStatus once, at construction, from orderConfirmBean?.insuranceStatusValue with a !!, so a null bean or null status throws. The class doc names insuranceStatusValue as one of the fields that throw. The POA and POI builders read the same property. The pick-up builder reads insuranceStatusCode. The beans now carry the status as insuranceStatus_2; why it has that suffix is unclear. The old names probably no longer resolve, so every reader has to switch.

I keep the non-null assertion and the Int type here, so a missing status still throws. The doc comment must name the new field so it matches. The POA, POI and pick-up builders change the same way. The pick-up constructor that takes a Boolean has a comment naming insuranceStatusCode, and that comment needs the same rename. OrderPoiParams now converts the result of getOrderAdditionals with toMutableList(), which probably follows a type change in that helper. A test should build OrderTravelParams from a bean with a known status and check that insuranceStatus matches it. It should also check that a null status still throws.